The SAD check rule calls its middle event and fires its document event using bare numeric codes (6038, 6040). The rest of the SOR rules use the same kind of literal event numbers. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the handlers. Each event should be referenced by a meaningful shared name, with behaviour unchanged.

R_ChkSAD passes the literal 6038 to applyMiddleEvent to run the SAD lookup. After it writes the SAD instance into INS, it fires a KernelEvent with the literal 6040. A comment notes that 6040 fires before REQUESTEDITEM is checked, so it is raised even when the item is later rejected and INS is reset to 0. That ordering has to stay exactly as it is. Nothing in the code says what 6038 or 6040 mean. The same problem shows up in R_ChkTrs (6043), R_ChkSorId (2037), R_CtlBoxes (6045) and the add/delete sub-document actions in D_Sor.

I'll refer to them by name through the shared C_Sor constants: CHK_SAD for the lookup and SET_VISIBLE_BTN for the event fired afterwards. I'll reword the comments so they talk about the named event and not the number. The constants must keep the same integer values, probably 6038 and 6040, or the middle-event and listener dispatch breaks. I need to confirm that whatever listens for 6040 still matches.

This change is purely a rename, so behaviour should be identical. A test should check that the constant values equal the old literals. It should also check that SET_VISIBLE_BTN still fires once INS is set, including the case where REQUESTEDITEM then rejects the item.